Several screens that resolve their view model during composition declare the store owner, the creation extras and the resolved view model with unclear types such as d0_2, j_2, A7.e_2 and Y_2, and call an unclear method f(). This makes the lookup hard to read and review. These screens should state the standard AndroidX lifecycle types plainly. Screen behaviour must stay exactly as it is.

In this screen, the code asks J2.b_2.a(composer) for an owner. If the owner is null, it closes the group and draws nothing. Otherwise it builds extras. An owner that is a j_2 supplies them through f(), and any other owner falls back to I2.a_2.c. It then passes these to ViewModelHelper.resolve and casts the result to ActionViewModel. The logic is sound. The names are the problem: nobody reading it can tell that d0_2 is a store owner, that j_2 offers a default factory, or that f() returns creation extras. I plan to use ViewModelStoreOwner, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), CreationExtras and ViewModel. I won't add a wrapper helper, because the same inline pattern appears in CheckYourDataScreen, DevicesScreenKt, RenbeLiaScreens, UpdateNewAddressContent and MedInstitutionReferenceScreenKt, and all of them should read the same.

These type names only hold if the surrounding signatures match. J2.b_2.a has to return a ViewModelStoreOwner, I2.a_2.c has to be a CreationExtras, and the various ViewModelHelper resolve, resolveViewModel, d and create methods have to accept and return these types. I still need to check each of those. The nearby comment that still mentions j_2 probably needs a look too. The Q/R and p(false) pairing and the null-owner path stay as they are. A test should confirm three things: an owner with a default factory contributes its own extras, any other owner gets I2.a_2.c, and a null owner renders nothing.